The VoIP call manager no longer works with the current IAX2 call API, the SIP registration listener, or the user-preferences accessors. Keypad digits during IAX calls need to reach the call as DTMF tones, SIP registration failures must be handled even without a message, and registration must keep sending the user's email.

When the provider is "iaxsdk", keypad input goes to IAX2Service.getCurrentCall() through a method named G, whose purpose is unclear. getCurrentCall now returns an IAX2Call, so I will send the digit with sendDTMF(c). The safe call on a missing call stays as it is, so a key press with no active call still does nothing. The abto registration callback onRegistrationFailed takes its message as a non-null String. The listener can probably pass null, and that would either break the override or throw before the failure handling runs. I will make it String? so the existing path still runs: log the failure, clear both listeners, and move to the next extension.

UserPrefs probably exposes the email through a getEmail() function rather than a property, so the registration call needs getEmail(). The account arguments and the 300 value stay unchanged. Other callers of sharedUser.email and of G probably need the same fix, and I still have to check them. Tests should check three things: a digit reaches sendDTMF on the active IAX call, a null failure message still clears the listeners, and registration sends the user's email.